Looking up a contact's status can return nothing, so every caller has to guard against a missing value or fall back to `Status.NO_STATUS` by hand. The roster and the chat list do this differently. Unknown accounts should always give a usable "no status" result, so callers stay simple and consistent.

Today `StatusStorage.get` returns `Status?`. In this adapter the avatar binding uses a safe call with `toDrawable()`, and the search-mode subtitle for an empty private chat uses a safe call with `toLocalizedString()`. For an account that has never reported a status, that gives a null drawable and a null subtitle. `RosterAdapter` instead substitutes `Status.NO_STATUS`, and `BaseContactModelBuilder` passes a null subtitle through. So the same missing entry behaves differently from screen to screen. Returning a non-null `Status` from the storage and defaulting to `Status.NO_STATUS` there puts that choice in one place. Adding elvis operators at each caller would keep the duplication.

Every `StatusStorage` implementation has to return the default for unknown accounts. Each `get` or indexing caller then drops its `?.` or `?:`, including `BaseViewHolderBind` and the roster. One thing still needs a check: what `Status.NO_STATUS.toDrawable()` and `toLocalizedString()` produce. If they give a real icon or text, a chat that used to show nothing now shows a "no status" indicator or subtitle. A test should confirm that `get` on an unknown account returns `Status.NO_STATUS`.